Error and status codes are scattered through the SDK as bare integers. The fast-click refusal in device control reports 368, and the AP TCP and BLE paths use values such as 258, 319, 322 and 10505. Nobody reading the code can tell what these numbers mean, and the same code can drift between call sites. Each code should have one named, shared definition, and the values callers receive must not change.

Today `DeviceControlApi` rejects rapid repeats through `ClickUtil.isFastDoubleClick(1000)`. When that check trips, it calls `baseResultListener.onResultReturn(new BaseEvent(Cmd.VIHOME_CMD_CD, 0L, 368))`. This happens in the non-region branch of the all-on/all-off path and again at the top of `controlRfDevice`. The literal 368 is written twice with no name. The sibling AP socket and BLE record code does the same thing with 258, 319, 322, 100508, 100509 and 10505. The problem is readability and consistency, not behaviour.

I'll point both 368 sites at a named constant in the shared `com.zenlavex.homemate.data.ErrorCode` class, as `CLICK_FAST`, and add the import. I'm not adding a private constant in this class. The AP TCP and BLE code is moving its literals to the same `ErrorCode` class (`SOCKET_EXCEPTION`, `TIMEOUT`, `NET_DISCONNECT` and others), so a single central table is what keeps the codes from diverging.

The one real risk is a constant with the wrong value. Apps may compare against 368 directly, so `CLICK_FAST` must equal 368. The other constants must keep their old numbers too. The 1000 ms window and the event's command and UID stay as they are. A test should fire two control calls back to back and assert that the listener gets a `BaseEvent` with `VIHOME_CMD_CD` and result 368.